ImportListBinding's constructors take a binding-component parameter of an unclear type, j3.i_2. The data binder mapper needs to create this binding for the new WeChat history list layout. Both constructors should accept the standard androidx.databinding.DataBindingComponent so the mapper can construct it directly.

Today both ImportListBinding constructors take the component as j3.i_2. One is the public (component, root) constructor, which calls ViewDataBinding.mapBindings with 4 bindings. The other is the three-argument (component, root, bindings) constructor that passes on to the superclass. DataBinderMapperImpl now gains a case for LAYOUT_H_ACTIVITY_WX_HISTORY_LIST. That case calls new ImportListBinding(component, view) with the mapper's own component. That value is probably a DataBindingComponent, so the current parameter type most likely won't match. I'll change the parameter type on both constructors to the fully qualified androidx.databinding.DataBindingComponent. The annotations stay as they are, and so does the chaining through mapBindings into super.

The mapper also builds several sibling bindings, among them StatusListBinding and OrderSearchBinding. Their constructors need a look for the same parameter type. Any existing caller that passes a j3.i_2 needs checking too. A test should inflate h_activity_wx_history_list through the mapper with the "layout/h_activity_wx_history_list_0" tag. It should check that an ImportListBinding comes back and that a wrong tag throws IllegalArgumentException.